The click handler that opens the money-received or money-given screen for a customer has clutter in each branch. Each branch copies the customer details into a local that shadows the field, and each reads a default-value constant it never uses. This makes the listener harder to read. The handler should do the same thing with that noise gone.

In onClick, TransactionLaunchListener switches on caseIndex. Case 0 builds an Intent from customerDetails to MoneyReceived, and the default case builds one to MoneyGiven. Both put customerDetails.customerId under "customer_id". Before that, each branch declares a local customerDetails copied from this.customerDetails, and a local defaultValue set from CustomerDetails.DEFAULT_VALUE. Nothing reads defaultValue. The local only shadows the field it copies. I am dropping both locals so the branches use the field directly, and I am leaving the requireNonNull check in place. Behaviour does not change: the same reference reaches the Intent constructor and the extra.

The same pattern shows up in CustomerSnapshotListener and ActionClickListener, and those are being tidied the same way. Whether DEFAULT_VALUE still has any readers after this needs a separate look before anyone touches it. A test should check that each case index starts the right activity with the customer_id extra, and that a null customerDetails still throws.